Saving a ViewThing3DByVisibility whose visibility is null fails today, because the exporter calls exportPD on the null visibility. A view without a visibility should save cleanly: the visibility is simply omitted, and the view still comes back as null visibility on import.

Right now exportVisibility unconditionally puts visibility.exportPD() under "Visibility". The comment in export even warns that getVisibility must not return null. So any ViewThing3DByVisibility built with a null visibility throws a NullPointerException on save. I could push the burden onto callers or substitute some default Visibility. But null already seems to be a meaningful state: the intent is that a missing key reads back as null. So I'll guard the put with a null check and leave the key out. I'll also rewrite the comment to describe that contract instead of the old restriction.

Ordering stays the same when visibility is present: it still leads the LinkedHashMap. When it is absent, ViewThing3D simply comes first. I should check that the importer really treats a missing "Visibility" key as null rather than failing. A test should export a view with null visibility and a plain ViewThing3D. It should assert that the attribute map under "ViewThing3DByVisibility" has no "Visibility" key but still contains "ViewThing3D".